The shared helper package has been reorganised. Several device, temp-file, message and list-result helpers the problem-report screen relied on have been merged or renamed, and the screen still calls the old ones. Until it follows the new helper set, the feedback "add problem" screen will not build together with its sibling screens. Port it over without changing behaviour. The camera capture should still get an empty image file, and the brand field should still carry the device/ROM description. The server's "OK" reply should still close the screen with result code 2, and validation and error messages should still appear as before.

Today ProblemAddActivity depends on four helper entry points that no longer match the rest of the package. The camera path creates its output file through TempFileUtil.createImageFile. The brand string on a Feedback is built from Build.BRAND plus DeviceUtil.getDeviceName(). Validation and business errors go through MessageUtil.showMessage. The submit callback reads the first element of the server reply through result.getList(). The sibling screens, ProblemEditActivity, ProblemFeedbackActivity and LeaveAddActivity, are moving to the consolidated names: getItems() on the list result, MessageUtil.show, RomUtil, and FileUtil. If this screen keeps the old calls, it breaks the moment the old helpers go away.

The replacements map one to one, so the port is mechanical. FileUtil.createTempFile(Context) creates an empty jpg under the app's external pictures directory, or under an "images" folder in internal files if that directory is unavailable. That fits the 7.0 FileProvider branch that follows it. RomUtil.getRomName() takes the place of the device-name call inside the brand parentheses. Both submit branches build a Feedback with the same model and brand lines, and both need the swap. MessageUtil.show replaces showMessage at every call site: the two "请输入标题"/"请输入内容" checks in each branch, and the business-error path in the callback.

The list result needs more care. The old getList() call here had no cast. The other screens now cast with (String) result.getItems().get(0), so getItems() probably returns an untyped or Object list. I'll cast the same way rather than change the result type. The rest of the success test stays as it is: the length check of at least 2 before substring(0, 2), the "OK" comparison, result code 2 plus finish on success, resetting isClick and the button background on failure, and hiding the progress bar on both branches. I'm deliberately not wrapping these helpers in a local adapter or keeping the old classes as thin delegates. The other screens call the new names directly, and a second layer would just drift.

For edge cases, the new createTempFile returns null when the directory can't be created or the temp file fails. I should check that the FileProvider URI path further down copes with a null file rather than assuming it. The camera block also calls the factory twice in a row, and the first result is simply overwritten. With the new helper that still leaves an extra empty jpg behind on each capture, which deserves a separate look. A reply whose first element is not a String would fail at the cast at run time, as it would have before. I assume the server contract still puts a status string first, as the sibling screens do.

Beyond this file, the imports change to RomUtil and FileUtil. ImageCompressUtil is already imported here and is what ProblemEditActivity now uses in place of BitmapUtil. Any other callers of the removed helpers still need a sweep so nothing references DeviceUtil, TempFileUtil or showMessage. RomUtil.getRomName() should also be checked to confirm it gives the same kind of text the brand field had before.

A test should pin down several things. A reply whose first item starts with "OK" sets result code 2 and finishes the screen. A reply such as "X" or an empty string shows the message through MessageUtil.show without throwing. Empty title or content blocks submission, shows the matching prompt, and resets isClick. The brand string has the form Build.BRAND followed by the parenthesised ROM name. On the camera side, a test should check that a file is created in the pictures directory with a .jpg suffix, and that the intent isn't launched with a null file.